Today a build project can only come into being when something constructs it piece by piece and adds it by hand. A player has no way to order a blueprint built at a spot. A builder also has no way to tell which running project belongs to its own village. What we want: a player names a blueprint and an origin and gets a running project back, or nothing when the name is unknown. Builders then find and work the project on their village's land.

Right now BuildProjects is only a map of Project by id, with add, remove and lookup. A Project holds its id, a fileHash, the origin and the sizes, but not the Blueprint itself. Whoever starts a project has to work out the size and a hash on their own, and the site work has nothing on the project that says what to build. Blueprint now offers named(name), which returns null for anything but "tower", and size(), which gives the bounding box. So I add a start(name, origin) that resolves the blueprint, returns null when the name is unknown, and builds the Project from size(). It stores the blueprint in a new public field and adds the project to the map. For the id I use a name-based UUID of the blueprint name plus origin.asLong(). Ordering the same blueprint at the same spot twice then gives the same id and replaces the entry instead of stacking a duplicate. The fileHash is just the hex of the name's hashCode. I also call origin.immutable(), since callers may pass a mutable position.

The builder's activity needs "the village's project", so I add inVillage(mgr). It returns the first project whose origin passes mgr.contains, or null. The map is a LinkedHashMap, so "first" means the earliest one started. Projects added through add() keep a null blueprint, and BuildSiteWork probably needs a look for that case. Tests should pin down three things: an unknown name yields null and adds nothing, a tower gets size 1×8×1, and repeating a start gives the same id.